BaseProcessor subclasses don't share one contract. Each overrides execute with a different params array type and a different callback type, often an untyped (Any) -> Unit. The base processor should be generic in its result type so every processor returns a typed Result, and callers can pass params directly instead of wrapping them in an array.

Today CancelTicket extends a non-generic BaseProcessor and overrides execute(params: Array<out Any?>, callback: (Result<CancelResponse>) -> Unit). Its siblings each pick their own shape: Array<Any>, Array<Any?>, Array<out Any?> or Array<out Any> for params, and callbacks of (Any) -> Unit, (Any?) -> Unit or a typed Result. Because the base signature can't express all of these, the compiler can't give callers a consistent result type. Making the base class BaseProcessor<T> with execute(vararg params: Any?, callback: (Result<T>) -> Unit) fixes that in one place. I'm choosing vararg over keeping an array so call sites like getPaymentOffersProcessor.execute(request, headers) read naturally.

For CancelTicket this is only a signature change. The positional casts stay as they are: params[0] through params[3] are hard casts, and params[4] tolerates null or a wrong type. Every other subclass and every caller that wraps params in arrayOf must change with it. Any caller that still holds an array needs the spread operator. Some processors now use response.throwable for InternalError instead of response.error. A test should confirm that CancelTicket still delivers a typed Result<CancelResponse> when called with positional varargs.